Writing def_binary fails on devices where "/sdcard/download" is not the real download folder, because that path is hardcoded. Long-typed preference values above the int range also fail to load. Both should work so exported files and long settings behave everywhere.

Right after "setPref end", the loader builds its def_binary output location from a literal "/sdcard/download". That literal assumes one storage layout and one folder-name case, so on other devices the folder check and the write can miss. I swap it for getDownloadDir().getAbsolutePath() so the path comes from the same helper logic as the rest of the app. I still need to check that getDownloadDir() returns the folder we want and that it creates the folder or leaves that to the existing exDir handling. sdCardPath stays a hardcoded "/sdcard" and needs its own look later.

In the XML-to-fields reflection, the branch just before the boolean case calls Integer.parseInt and field.setInt. That branch probably handles long fields, so any stored value above the int range throws NumberFormatException. I switch it to Long.parseLong with field.setLong. This is only correct if that branch never sees int fields, because setLong on an int field throws, so I have to confirm its type condition. Empty values are still skipped.

Tests should check that a long pref above Integer.MAX_VALUE round-trips, and that def_binary lands under the returned download dir.